Every UI test class has to declare the same phone-sized screen itself, or the detail sheets lack the height to show their buttons. Each new test class can forget it. All tests should run on that phone screen by default, with nothing to declare per class.

Today each Robolectric test class (CanoeTest, InactiveTest, VehicleTest, MapTest, ScanTest, IssueReportTest) carries its own @Config with the qualifiers. Most use the shared PHONE constant, "w411dp-h891dp", whose comment says the detail sheets need the height to show their buttons. IssueReportTest spells the same string out literally. The screen size is a fact about the whole suite, not about one class. Repeating it means a new test class that leaves out the annotation silently gets Robolectric's default screen, and its sheet buttons may not show.

A shared base class or keeping the constant would still leave each class to opt in. So I plan to set the qualifiers once in the project's Robolectric configuration. Then I drop the per-class annotations, the now-unused Config imports and the PHONE constant. IssueReportTest keeps its GraphicsMode annotation. I still need to check that no other file refers to PHONE. The existing tests that press detail-sheet buttons, such as unlock, rent and sail, should pass unchanged, which shows the screen size now comes from the shared configuration.